The share-Wi-Fi QR code screen is still written against the older generic screen base and the old view ids in its layout binding. Other screens already use the account BaseScreenController and the renamed binding ids, so this screen no longer lines up with them and needs to follow. After the update it should build and behave as it does today: back icon in the toolbar, not full screen, a progress indicator while loading, and the QR image visible only once a bitmap exists. The binding must still be released when the view goes away.

Right now ShareQrCodeFragment extends GenericScreen. It overrides isRootScreen, showsBottomNavigation and isFullScreen, all set to false, and returns ToolbarIcon.Back. It clears viewBinding in onViewDestroyed after calling super. render shows progressContent while loading, and it shows and fills imageQrCode from qrcodeImage, hiding it when the bitmap is null. The neighbouring controllers already extend BaseScreenController, and their binding ids have been renamed. This screen is the odd one out, and it also still refers to the old image id.

Switching the superclass means matching that base's API. It spells the fullscreen flag isFullscreen, and its view teardown hook is onDestroyView(view). From how other controllers look, it probably declares neither isRootScreen nor showsBottomNavigation. WifiPasswordChangeController made the same change to showBackButton, keeping it as a plain var. I'll do the same with these two rather than add them to the shared base just for one screen. I still need to check whether anything else reads those two flags. If something does, the values stay false, but nothing in the base will act on them any more. The constructor calls BaseScreenController() with no arguments, while BaseWifiPagerFragment passes args. I need to confirm that the base has a usable no-argument constructor, or pass the bundle through.

The teardown override must keep calling super before nulling viewBinding. render and the click listener use !!, so they only work while a view exists. In render, only the image id changes, to the renamed one. The visibility and bitmap logic stay identical. A test should pin down the following. The progress indicator follows loading. The QR image stays hidden when qrcodeImage is null and shows the bitmap when one is present. The screen reports not fullscreen with a back toolbar icon. The binding is null after the view is destroyed.